When no resource tab is flagged as default, the resource screen tries to select position -1. The tab strip and pager then start in an invalid or undefined state. The screen should open on its usual default tab instead, so users always land on a real page.

In ResourceFragment, the loop over tabs sets tempPosition to the index of the first tab whose isDefault is true and ignores later flags, so flags of false, true, true give 1. If nothing is flagged, tempPosition keeps its starting value of -1. That value goes straight into homeTab.setCurrentTab after setViewPager, which means a missing flag from the backend asks the tab strip to select a position that does not exist.

I'll keep the loop as it is and only guard the final call. A negative tempPosition falls back to defaultPosition, and a real index is still used unchanged. I prefer this to hardcoding 0, the way HomeTagFragment does, because this fragment has its own notion of a default page. I still need to check that defaultPosition is always inside the tabs range, and how an empty tabs list is handled.

I'll update the comment so it says what happens when no tab is flagged. A test should pin down two cases: no flagged tab selects defaultPosition, and flags of false, true, true still select 1.